The home screen's composable blocks and action callbacks still implement the project's own short-named function interfaces. ContinueButtonRender is one of them, along with its siblings such as ScreenWithActions, ScreenContent, NavigateAction and ApplyTask. Their entry methods are single letters, and they return an opaque unit object. Code that expects the standard Kotlin function types for composer lambdas and click callbacks cannot use these classes directly, and the names hide what the classes are. They should implement the standard Kotlin function types, expose the usual invoke entry point, and return the standard Unit. Behaviour must not change.

Today ContinueButtonRender implements pb.e_2 and overrides d(composer, changed). It casts the composer to q0.o_2, packs the changed bits and calls HomeScreenComposables.actionButtons with its captured modifier, flags and three callbacks, which are typed pb.a_2. It then returns db.o_2.a. From how these are used, pb.e_2 is probably a two-argument function type, pb.a_2 a no-argument one, and db.o_2.a the unit value. Their odd names make that unclear to readers. They also probably don't line up with the signatures that homeScreen and actionButtons are moving to.

I'm switching to kotlin.jvm.functions.Function2 and Function0 and renaming d to invoke. The return becomes Unit.INSTANCE. The fields and constructor parameters for onNext, onSettings and onQuit become Function0. I'm not keeping the old interfaces and adding adapters around them. The sibling classes get the same treatment: ScreenWithActions, ComposableWrapper, NavigateAction, ApplyTask, and ScreenContent, including its casts of remembered objects. Mixing the two would leave casts that fail at runtime whenever a Function0 reaches code that still casts to pb.a_2. Anything else that still references pb.a_2, pb.e_2, db.o_2 or the qb.g_2 cast still needs a look. The actionButtons parameter types need a look too, since they must accept Function0 before this compiles.

Behaviour stays identical. Same casts of composer and changed, same bit packing, same argument order into actionButtons. A test should check that invoking a ContinueButtonRender through the Function2 interface calls actionButtons with the captured values and returns Unit.INSTANCE. Another should check that each callback passed in is exactly the Function0 instance that was captured, so clicks still reach their handlers.